When an existing product is opened for editing, the attribute panel's price and stock rows come up empty. All three fields in each row also show the same hint, "输入约逛价", so the shop price and stock fields look like more 约逛价 inputs. Each SKU of the product should get its own row, filled with that SKU's current 约逛价, 店铺价 and 库存. Each field should carry a hint that names what it takes. Today the seller cannot see the current values and has to re-enter every price and stock figure.

The view's row-building code makes an EditText for the 约逛价, the shop price and the stock of each PriceAndStoreInfo entry. All three get the hint "输入约逛价" and none is given any text. So even when the entries carry values, the seller sees blank fields. The hints for the second and third fields look like copy-paste slips. I'll change them to "输入店铺价" and "输入库存", and set each field's text from pinfo.ygPrice, pinfo.dpPrice and pinfo.store.

The form also needs a way to hand the view a ready list. I'll add a public setPriceAndStoreInfoList that keeps the list in priceAndStoreList and rebuilds the rows through buildPriceRows. That method probably already exists, but I should check what it does with rows built earlier, so a second call does not stack duplicates. I chose this over having the view query the product itself because the form already holds the ProductDetail. The form can map each SKU to a PriceAndStoreInfo, with its ygPrice, its quantity as a string, and its matching attribute values, and keep the view free of entity knowledge. The form then casts attrContainer to ProductAttrView, so I need to confirm that attrContainer really is one.

On edge cases: the form does not fill dpPrice, so that field may be null. setText(null) leaves the field empty with the hint showing, which is fine. A product with no SKUs should give no rows. A test should build the view with two entries and check each row's three fields for the right text and the three different hints. It should also check that a field with a null value shows empty, with its hint.